The game screens (the ultimate board, the 3×3, 4×4 and 7×7 modes and others) still cast every findViewById result by hand, e.g. (Button) findViewById(R.id.x31) or (TextView) findViewById(R.id.krest). The casts add nothing and the IDE and lint flag each one as redundant, which buries real warnings. The style is also mixed: some lookups in the same activities already have no cast. I want every such lookup to read the same uncast way in all activities, with no change to how any screen looks or behaves.

In this activity, onCreate binds cell1 through cell9, nolik, krestik and the local bck button with explicit (Button) casts. The cell-highlighting method does the same for win1 through win9. The game-over handling casts the fongameover ImageView, the won and tvclick TextViews and the krest, nol and draw score TextViews, plus the fon ImageView inside the overlay's click lambda. onClick, the bot move method and now() each cast findViewById(...getId()) to Button. Every one of these is a plain assignment to a variable whose type already matches the cast.

The cause is simply that findViewById on an AppCompatActivity is generic: it returns T extends View, and T is inferred from the assignment target. So the casts are redundant and only produce warnings. The neighbouring activities already mix styles. In x3one, nolik, krestik and tl are bound without a cast while the cells and bck still have one. In x4modone the butt entries have no cast but nolik and krestik do. That mix is probably what makes the code look unsettled more than the warnings themselves. It also tells me the generic signature is already in use, so removing the casts should compile.

I am keeping this strictly mechanical: drop the cast, keep the variable type, keep the final modifiers, names, comments and order of statements. I could also tidy things the code invites, such as using the clicked View v or the passed-in name Button directly instead of looking them up again by id, or collapsing the nine lin branches into an array. Each of those changes behaviour or structure, and this clean-up should be easy to review as a no-op, so I leave them alone.

Edge cases are few because inference only works where the target type is known. Every occurrence here is an assignment or a declaration with an explicit type, so inference has what it needs. I need to watch for any spot in the files I still have to look at where a findViewById result is chained directly into a call, such as a Button-specific method, or passed as an argument. There, removing the cast would either fail to compile or infer View, and the cast has to stay, or the lookup has to move into a typed local. The runtime check does not go away: if an id ever pointed at a view of a different class, a ClassCastException would still be thrown at the assignment, exactly where the explicit cast threw it before. A null result for a missing id behaves the same as well.

The same treatment goes into the other activities: the cells, bck and DDD in x3one's onCreate and the k and n buttons in its xod1; nolik, krestik, the game-over views and the onClick lookup in x4modone; the DDD button and the long buttons array in x7two. There are probably more screens with the same pattern, and I should search the whole project for "(Button) findViewById", "(TextView) findViewById" and "(ImageView) findViewById" so none is missed. Once the mix is gone, the style is consistent everywhere.

Since nothing is meant to change at runtime, the check is mainly that the project compiles and that lint no longer reports redundant casts. A useful instrumented test would open this activity and one of the others and confirm a few things: the board cells are bound and clickable, a tap marks a cell, and finishing a round shows the fongameover overlay with the matching score TextView incremented. Together those cover the onCreate bindings, onClick and the game-over path.